In GameplayEvent, the pinotHawkinsIconAsset field is typed with a class whose name does not match what it represents: its own toString already reports PinotCapabilitiesHawkinsIconAssetInput. The field's type should carry that name so it matches its sibling Hawkins input fields and is easier to find and read.

Right now pinotHawkinsIconAsset is declared as Optional<LegacyNetflixAccessTokenGet?>, while its neighbours such as pinotHawkinsText, pinotHawkinsRectangle and pinotHawkinsCalloutAsset use PinotCapabilitiesHawkins…Input types. The class itself wraps one optional string, accessToken, which is written out under the field name "_". Its toString already prints "PinotCapabilitiesHawkinsIconAssetInput", so the class name is the odd part. I am renaming the class to PinotCapabilitiesHawkinsIconAssetInput rather than adding a new type beside it, because its equality, hashing and JSON shape are already correct. Keeping the old class under its old name would leave two names for one input.

With the class renamed, the field type here has to follow, and so does the adapter's type parameter and import. The adapter object keeps the name LegacyNetflixAccessTokenGetAdapter for now, and its callers probably need a check. pinotHawkinsGraphicAsset is still typed as GuestModeSetupEnd, which looks similar, but I am leaving it for separate work. A test should confirm that an icon asset holding a present accessToken still serialises under "_", and that equality still depends on accessToken alone.